The UITransfer size helpers are named for the opposite of what they do. getPxToDp actually turns a dp value into pixels, and getDpToSp turns pixels into scaled pixels. Anyone reading the Coupang banner setup, which sizes 300x250, 320x50 and 320x100 banners, would think the layout is being shrunk to dp when it is really being scaled to pixels. That invites wrong "fixes" and misuse. The helper names should match their behaviour everywhere. Banner sizes, margins and font sizes must stay exactly as they are today.

In AdViewCoupangAdapter, each banner case inflates its layout and sets RelativeLayout.LayoutParams. The width and height come from UITransfer.getPxToDp applied to the nominal dp size. That helper returns dp times the display density, so the banner is sized correctly in pixels. Only the name is wrong; its own doc comment already admits that callers pass dp. The sibling getDpToSp divides a pixel value by scaledDensity, so it is really a px-to-sp conversion.

I could make the helpers do what their names say. That would change every banner, margin and font size that currently renders correctly, so I won't. Instead I rename them to getDpToPx and getPxToSp, keep the bodies unchanged, and update every call site. In this adapter that means the three banner cases, with the (int) truncation left exactly as it is. In AdSimbol it means the margin calls in both places and the font-size expression. I also correct the comments that describe a pixel-to-dp conversion, and rename the local variable dp to px, since it holds pixels from UITransfer.dpToPx.

UITransfer also has a separate dpToPx helper, and it probably overlaps with the renamed getDpToPx. Merging them would widen the change, so I leave them apart for now. Other callers of the old names elsewhere in the project still need a look, because a missed call site will fail to compile.

A test should check that nothing changes in behaviour. Under a fixed density, for example 2.0, the 320x50 banner's layout params should still come out as the same pixel width and height as before the rename.